The location code calls single-letter methods such as `provider.a(request)` and `throwable.a()`, which say nothing about what they do. Give them descriptive names so that the view model and the observable classes read clearly and are easier to maintain, with behaviour unchanged.

Right now `BrandViewModel` asks the location provider for a fresh fix through `provider.a(request)`. It wraps that call in a 30-second timeout that falls back to a null `Location` on the main thread. `resolvePlayServicesError` reads the `ConnectionResult` from a `GoogleAPIConnectionException` through `throwable.a()`. Neither name tells a reader what comes back. In Kotlin, a plain getter for the connection result can be read as a `connectionResult` property, so I'll use that. I'll call the provider method `getUpdatedLocation`. The hook on the location observables, such as `LocationSettingsObservable`, becomes `onGoogleApiClientReady`, because it runs once the `GoogleApiClient` is usable.

This is a pure rename. The timeout, the null fallback and the errorCode `when` all stay as they are. A null result still goes to the else branch. Every override and caller of these methods needs updating, including the provider, the exception class and the other `BaseLocationObservable` subclasses, which still need a look. No new test logic is needed. Existing tests should still pass, and the project should compile with no leftover references to the old names.